The notification lighting settings screen (NotificationOptionActivity) needs to build and run inside the app. At the moment it looks up views, strings, layouts, animations and styles through resource holder classes with unclear names, such as IdRes2, StringRes2, LayoutRes2, AnimRes and StyleRes2. It also uses helper wrappers for permissions and listener lookup whose behaviour is unclear, and it calls a method named p on AlertDialog, which AlertDialog does not have. The screen should use the app's own resources and standard Android behaviour. Users should be able to open it and toggle each option reliably.

This activity is the settings page for notification lighting. It inflates ActivityOptionBinding, loads a native ad and show/hide animations, and shows the notification-access status. It opens listener settings when access is missing and asks for READ_PHONE_STATE (code 1) and READ_SMS (code 2). It also shows a duration bottom sheet and a permission dialog. Every resource reference goes through holders like IdRes2.native_ad_view, StringRes2.notification_on, LayoutRes2.bottom_sheet_duration, AnimRes.options_show and StyleRes2.BottomSheetDialogTheme. Permissions go through PermissionHelper. The listener check uses NotificationListenerUtils.getEnabledListeners, and the SMS check uses DrawableUtils.checkSelfPermission, a strange home for a permission check. The launcher is typed with ActivityResultData, and the dialog view is set with alertDialog.p(dialogLayout). That last call is not part of AlertDialog's API, so the screen cannot compile as it stands.

I could keep the indirection and write each missing holder and wrapper. That would only rename what the platform already offers, and it would keep the unclear names alive. Instead I'll point straight at the app's R class in com.nishal.energyring.battery.indicator and swap each wrapper for its AndroidX equivalent. PermissionHelper.requestPermissions and shouldShowRequestPermissionRationale become the ActivityCompat versions. The SMS check becomes ContextCompat.checkSelfPermission. The listener lookup becomes NotificationManagerCompat.getEnabledListenerPackages, which returns package names, so the existing contains(getPackageName()) test still reads correctly. The dialog call becomes setView. The launcher's result type becomes androidx.activity.result.ActivityResult. I still need to confirm that ActivityLauncher.registerDefault actually produces that type, because the field assignment depends on it.

The behaviour should stay the same as today. The phone permission request on return from listener settings (code 410) still reuses request code 1. So granting it there goes through the same onRequestPermissionsResult branch that turns the call option on. The rationale branch still calls showPermissionDialog only when shouldShowRequestPermissionRationale returns false. The SMS option is still saved as on before the permission answer arrives. The access switch still stays off until the listener really appears in the enabled list. The permissionNames substring trimming and the transparent dialog window are untouched.

Other pieces have to line up too. ActivityOptionBinding must expose every switch, row and text view this class uses, including tvSelectedAppCount, layoutOptions and tvNotificationStatus. The layout, ID, string, anim and style names referenced here have to exist under the app's R, and I'll need to check each one. The screen should also be reachable, so the start screen needs a notificationButton that launches NotificationOptionActivity. The IncomingCall receiver this screen registers deserves its own coverage.

For tests I'll use Robolectric and seed a sticky ACTION_BATTERY_CHANGED broadcast first, because the battery receiver is created before registerCallReceiver runs. One test covers the access flow. Clicking the access row with no listener enabled should start the notification-listener settings intent for a result. Then I'll put the NLService component into enabled_notification_listeners and deliver the result. The test should find KEY_NOTIFICATION_ENABLED stored and a permission request with code 1.

After granting READ_PHONE_STATE, clicking the income-call row should set isIncomeCall, check the switch and register an IncomingCall receiver. The selected-app count should also render from selectedAppCnt. Beyond that, tests should cover the duration sheet's seconds conversion and the SMS request with code 2. The permission dialog should appear when no rationale is shown. Those checks pin the behaviour that the API swaps could quietly change.